The video card content composable imports standard Compose types under misleading aliases. ColorScheme comes in as AudioColors, ScrollState as ContentScrollState, and verticalScroll as contentScroll. Readers have to resolve each alias before they can tell what a parameter or modifier really is. I'd like these to use their real Compose names so the code reads plainly and matches the rest of the player UI code.

Right now `VideoCardContent` takes `scrollState: ContentScrollState` and `colorScheme: AudioColors`, and its scrolling Column is built with `Modifier.fillMaxSize().contentScroll(scrollState)`. Those names are just import aliases for `androidx.compose.foundation.ScrollState`, `androidx.compose.material3.ColorScheme` and `androidx.compose.foundation.verticalScroll`. "AudioColors" is especially misleading in a video card. Nothing about behaviour is wrong, but anyone reading the signature or the modifier chain has to look back at the import block to learn what they are. The sibling audio file is getting the same treatment: aliases like `Pair2`, `Arrangement2`, and `InlineTextContent as ProfileOverviewViewModel` are being dropped there too.

The fix is to import each type under its own name and update the three use sites: the two parameter types and the scroll modifier call. I could keep the aliases and add comments, but that leaves the confusion in place. Since the aliased types are identical, the function's signature is unchanged for callers. The measure-policy logic, which reads `constraints.maxHeight` outside the scrolling Column, is also untouched. I need to check that no other name in this file clashes with the plain `ColorScheme` or `ScrollState` imports. A successful compile is the main check. An existing UI test of the scroll behaviour should still pass unchanged.